When the safe-area list request (requestId 21) comes back without datainfo, the screen is supposed to leave everything unchanged. But the stored area model is still replaced by that empty response. Later code that reads it then works from a model with no list data. The last good data should be kept.

In the response handler for request 21, the parsed JSON goes straight into the `areaModel` field. Only after that does the code check `getDatainfo()` for null. The comment there says a null datainfo should leave the list, the empty view and the adapter data unchanged. The UI branches do respect that, but the field has already been overwritten. Anything else in the activity that later reads `areaModel` probably sees a model with null datainfo, while the adapter still shows the older items. That mismatch could lead to wrong lookups or a null dereference.

My fix is to parse into a local variable and assign the field only once datainfo is known to be non-null. I prefer this to resetting the field afterwards or adding null checks at every place that uses it. It keeps the rule in one spot and matches the existing comment. `onRefreshComplete` stays before the check, so the spinner still stops. A test should send a response whose datainfo is null after a successful load, and check that `areaModel` and the adapter both still hold the earlier list.